The repeat and shuffle controls on the radio playlist screen don't reflect the playlist's real state. Tapping the repeat indicator always acts as if repeat were off, so it keeps selecting "repeat current song" and never moves on to repeat-all or back to off. The current playlist mode is always reported as sequential, whatever the playlist is actually set to. Both should follow the loaded playlist and fall back to the old defaults when no playlist is present. The progress ticker's handling of the elapsed-time view should also match the sibling radio screens.

In the click handler for `indicator_repeat_box`, the switch runs on the constant `RepeatMode.OFF`. Only the `OFF` branch can ever run, so each tap calls `setRepeatMode( RepeatMode.ONE_TRACK, ... )`. `getPlaylistMode()` has the same flaw. It sets `mode` to `PlaylistMode.SEQUENTIAL` and then checks `if( mode == null )`, so it never asks the playlist. In both places the fallback value replaced the lookup it was meant to back up. The fix is to use the live value: switch on `playlist.getRepeatMode()` when `playlist` is non-null and on `RepeatMode.OFF` otherwise. In `getPlaylistMode()`, `mode` should start as `null` so the existing playlist branch runs. The sibling Radio screens get the same two fixes, so all of them behave alike.

I could drop the `mode == null` guard altogether. Keeping the variable null and leaving the existing structure alone is the smaller edit, though, and it keeps the null-playlist path unchanged. The edge case to watch is a missing playlist. Repeat must still fall back to `OFF`, which makes the first tap select ONE_TRACK. I still need to check what `getPlaylistMode()` returns when `playlist` is null, because that decides what the shuffle toggle's callers see.

The progress ticker needs rearranging. Today `startProgressTicker()` needs both `progressTicker` and `timeCurrent`, and it makes `timeCurrent` visible. `stopProgressTicker()` only checks `progressTicker`. I want the same shape as the Radio43579 stop method, where stopping the timer sets the current-time view back to visible. So start will only need the ticker, and stop will need both and restore visibility. This matters because a blink could leave the elapsed time hidden when playback stops. One open question: with this arrangement, stop is skipped if `timeCurrent` was never found. I need to check that it is always looked up before the ticker can run.

Other pieces have to move along with this. The posted callbacks in the track-info path now use `TrackInfoErrorTask3` and `UnableToGetInfoTask` in place of `ErrorCallback` and `NullItemCallback`. Those classes must exist with constructors that match what is passed now: the activity plus the item, and the activity alone. `playTrack` goes from private to package-private, probably so a helper class in the package can call it. I'm adding three static helpers that clear `trackInfoTask`, reset `trackInfoScrollY` to 0 and null `pendingItem`. Their names don't obviously match what they do, so callers need to pick them carefully. I'm also adding the `cacheBound` and `hasPendingDialog` fields. The comment on `hasPendingDialog` talks about blinking elapsed time, which doesn't fit its name, so I should check how it is actually used.

Tests should pin down the repeat cycle. With a playlist, successive taps should go OFF to ONE_TRACK to ALL_TRACKS and back to OFF, following the playlist's reported mode. Without a playlist, a tap should select ONE_TRACK. For `getPlaylistMode()`, a test should show it returns the playlist's shuffle mode, not always `SEQUENTIAL`. A further test should check that stopping the ticker leaves `timeCurrent` visible.